The calendar UI tests cover opening the calendar and booking appointments, but two user flows have no coverage. One is switching the default calendar from the Calendars list. The other is creating a new calendar with working hours, then changing a procedure colour in Options. Regressions in either flow would go unnoticed: the toolbar subtitle might not update, the default might not persist, hours might be saved wrong, or a picked colour might not reach the calendar settings. Tests are wanted that drive these screens the way a user does, check what is stored, and take screenshots of the key steps.

The test class already drives the app through helpers such as startApp, openCalendar, click, top, showsText and screenshot, plus a private defaultCalendarId. Existing tests stop at appointment editing. Nothing exercises the Calendars list, the calendar editor, or the Options colour settings. I need two more tests in the same style, plus any small helpers they require.

For switching the default, I first make sure a default calendar exists by calling CalendarRepository.getInstance().getDefaultCalendar(). I then build a second calendar with CalendarRepository.createDefaultCalendar(), title it "Clinic", and save it. After going to Sample Patient and then Calendar, the action bar subtitle should read "Default". I open Calendars, tap "Clinic", and check three things: we are back on CalendarActivity, the subtitle on that same activity instance now says "Clinic", and defaultCalendarId() matches clinic.getIdentifier(). Reusing the same activity reference tests that the subtitle refreshes in place.

The creation flow is harder because of the time fields. They open a wdullaer TimePickerDialog, and clicking on clock positions in Robolectric would be fragile. The picker accepts keyboard input, so I plan a type helper. It finds the TimePickerDialog among the support fragment manager's fragments, takes its mdtp_hours view, and sends KEYCODE_0 plus each digit as key down and key up. It finishes with ENTER and then calls settle(). Typing "0900" and "1700" is deterministic and reads like real use. The picker might be in 12-hour mode, in which case "1700" could be handled differently. Asserting on HOUR_OF_DAY through a small hour(Date) helper will catch that. I reach the new-calendar entry as child 0 of the listView RecyclerView and set the name directly on nameField. Once saved, "Clinic" should be listed. I find it by title in getCalendars() and check the start hour is 9 and the end hour is 17.

For the colour, I open the toolbar's navigation ImageButton, go to Options, then PRP. I locate the ColorPickerView in ShadowDialog.getLatestDialog()'s decor view and tap it at an off-centre point, 80% across and 30% down. I read getSelectedColor(), then press OK and Save. The check compares the stored colour for DASProcedureTypePRP in the default calendar's settings against the picked colour. It also asserts that picked differs from PRP, the existing default colour constant. Without that check the test would pass even if the tap never changed the colour. Here I expect the settings to belong to the default calendar, not the new one. I should confirm that the Options screen edits the default calendar.

Because the tap depends on the wheel's laid-out size, a zero width would make it meaningless, and the PRP inequality guards against that. Text lookup for "Clinic" could also match more than one view once the calendar is listed, so the switching test creates Clinic before the list is ever shown.

This needs imports for KeyEvent, Fragment, DASCalendar, TimePickerDialog, ImageButton, DASCalendarSettings, ColorPickerView and ShadowDialog. Helpers like tap and find(view, class) also need checking in the base test case. No production code changes. The tests should pin down the subtitle update, the persisted default identifier, the stored working hours, and the stored procedure colour. Screenshots k9_select, k10_new and k10_colour record the screens.